Opening the serial reader on a different port or baud rate while a port is already open leaves the old port and its reader thread running. An exception during opening can still look like success. The built-in update check should use an https address.

Today the open method returns early only when the same port and baud rate are already open (serialState == 2). Any other request overwrites portName and baudRate and opens the new device while the old port and its SerialReadThread stay alive. When an exception occurs, it is printed and ret is returned unchanged, so a failed open probably reports whatever ret held before. My plan is to call closeSerialPort first whenever serialState is 2, and to set ret to 1 in the catch. Opening the new port beside the old one would leave two readers sharing the client's inputStream.

Closing from the open path creates a race. closeSerialPort interrupts the old reader, and if that thread then fails its read, its IOException handler would call closeSerialPort and could close the port opened just after it. So the reader must skip the close when it is interrupted, and treat an InterruptedException from its sleep as a plain exit. A read that returns a negative size should be treated as the end of the stream and not added to totalRead. The checkUpdate default URL changes from http to https. Tests should cover switching ports (the old reader stops and the new port stays open), an open that throws (returns 1), and the end of the stream (the port closes).